The product page's review section shows only the average score, the review count, a "see all" link and the invitation to write a review. Shoppers never see what anyone actually wrote unless they open the full review list. The section should also show the first few reviews inline, with name, stars, date, SKU bought and text. That lets people judge the product without leaving the page.

Right now, when `reviews.isShowReview` is true, the page's row list in `ProductPageActivity` gets a divider, a `ProductReviewPreviewHeaderModel` with the average and count, a footer only when `reviewCount > 0`, and then the entry row. Nothing uses `reviews.comments`, even though the preview payload carries them. I want one row per comment, placed between the header and the footer. I don't want to fold the comments into the header model. A separate `IProduct` model per comment fits how `ProductAdapter` already dispatches rows by model class, and it keeps each review its own recycled view. So I add a model wrapping a `Comment`, a view type, a view holder and a layout. I also update the adapter's doc comment.

Edge cases: if `comments` is empty, no rows appear and the section looks as it does today. The comment fields can be null. The holder falls back to empty text, and to zero stars when there is no rating, so it never crashes on partial data. I take the list as the server sends it and cap nothing client-side. This probably assumes the backend already limits it to the first few. A test should check the row order: header, one row per comment, footer, entry. It should also check that an empty list adds no preview rows.